This utility class is full of raw numbers where the Android and Java platform already provide named constants: calendar field indexes, toast durations, spring stiffness and damping values, an SDK level check and intent flag bit masks. Reading it requires long comments that translate each number, and those comments can drift from the code. Please make these spots readable on their own, so that each value says what it means, without changing any behaviour. Date math, animations, the cursor column fallback and task launching must all behave exactly as they do now.

Right now this class uses bare numbers throughout. `toJulianDay` reads calendar fields 1, 2 and 5, and a comment explains that they are YEAR, MONTH and DAY_OF_MONTH. `clearTime` sets fields 11 through 14 to zero, and its doc comment maps them to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. `showErrorToast$default` passes 0 as the toast duration. The spring helpers default stiffness to 200.0f and damping to 1.0f or 0.75f. The cursor column lookup checks `SDK_INT <= 25`. `addNewTaskFlags` passes 268468224 and 16384, with comments that decode them into flag names. The code works, but a reader has to trust those comments, and a wrong field index such as 10 for 11 would look just as plausible as a right one.

The fix is to use the platform's named constants in place of each literal. The values are the same: Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5, and HOUR_OF_DAY through MILLISECOND are 11 through 14. Toast.LENGTH_SHORT is 0. SpringForce.STIFFNESS_LOW is 200f, DAMPING_RATIO_NO_BOUNCY is 1f and DAMPING_RATIO_LOW_BOUNCY is 0.75f. Build.VERSION_CODES.N_MR1 is 25. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is 0x10008000, and FLAG_ACTIVITY_TASK_ON_HOME is 0x4000. All of these are compile-time constants, so the compiled behaviour is the same and only the readability changes.

Once the names say what the numbers mean, the comments that only translated them are redundant. I will drop the flag-decoding comments on `addNewTaskFlags` and the field-index explanations. I will keep the parts that still say something useful: MONTH is zero-based, hence the +1; fields are read in the calendar's own time zone; and clearing HOUR_OF_DAY also resets afternoon times to midnight. The note on `applyDefaultSpring$default` still says the defaults are 200 and 1. That remains true, so I will leave it.

I considered adding private constants of my own inside the class, but that would only move the magic numbers somewhere else. The platform names are what readers already know, and they are self-documenting. For the spring values, the SpringForce presets have exactly the numbers used now. For the SDK check, N_MR1 keeps the comparison as `<=`, so API 25 devices still take the table-prefix fallback and API 26 and above do not. For the flags, combining the two named flags with a bitwise OR gives the same mask as the old single literal, and TASK_ON_HOME is still added only when `autoRemoveFromRecents` is true.

On the supporting side, Calendar, Toast, Intent and Build are probably already imported, because the code already uses them. SpringForce may not be, so I need to check the imports before building. No call sites change, because no signature or return value changes.

Tests should pin down that behaviour is unchanged. `toJulianDay` should return known day numbers for fixed dates, including January and February, where `a` becomes -1. `clearTime` on an afternoon timestamp should give midnight of the same date. The spring default helpers with mask bits set should produce stiffness 200 and damping 1.0 or 0.75 as before. `addNewTaskFlags` should set exactly 0x10008000, plus 0x4000 only when `autoRemoveFromRecents` is true.